The login response listener is still tied to oddly named helper types: `k2.p_2` for the response callback and `u0.a_2` for the preferences store. The rest of the app now uses Volley's `Response` types and Android's default shared preferences. Login should keep working and should save the login id where the settings screen reads it.

Right now `LoginResponseListener` implements `p_2.b_2`. On a successful login it shows the success text and writes `LoginIdData` through `a_2.a(context)`. Then it sets `Settings2.recreateOnResume` so the settings screen rebuilds. `Settings2` reads `LoginIdData` from `PreferenceManager.getDefaultSharedPreferences`. If `a_2.a` returns a different store, the "logged in as" line would never show up. The fix is to write through `PreferenceManager.getDefaultSharedPreferences(activity.getApplicationContext())` so both sides share one store. For the callback I'll use `Response.Listener`, matching how `LoginErrorListener` now uses `Response.ErrorListener`/`VolleyError`. The alternative is keeping a thin wrapper around the old helpers, but that just keeps unclear names alive.

`Response.Listener` is generic. Implementing the raw type means `onResponse` takes `Object`, and its body still needs to compile against that, so this is probably worth a follow-up. I still need to check that the request construction in `LoginActivity` accepts these listeners. A test should check that only a successful response stores the id in the default preferences and that `recreateOnResume` becomes true.